CompilerTokens.isStatement gives wrong answers when the JVM runs under a locale with unusual case rules, such as Turkish. There, a statement name that contains the letter "i" fails to match. The check should behave the same whatever the default locale is.

Right now isStatement upper-cases its argument with String.toUpperCase(), which uses the default locale, and then checks the result against the statements set. Under a Turkish or Azeri default locale, a lowercase "i" becomes a dotted capital I, not ASCII "I". So a lowercase or mixed-case keyword containing "i" upper-cases to something that is probably not in the set, and the method returns false for a real statement. The fix is to upper-case with Locale.ROOT, which gives the plain ASCII mapping the token list probably expects. That needs a java.util.Locale import. The Javadoc currently says "default locale" and has to say "root locale" instead.

I could keep a second set in lowercase or use case-insensitive comparison instead. Passing the locale is the smallest change and keeps the set lookup. A null argument still throws as before. A test should set the default locale to Turkish, call isStatement with a lowercase statement that contains "i", and check that it returns true, then restore the original locale afterwards.